The session next-step handling in the SDK no longer lines up with the KYB models around it. The merge of a next-step response into the existing step data refers to the registry-fields parser, the step-data copy and the key-people update helper under names and types that do not match their current definitions. The response class is also hidden from code outside its module. I want this merge to build and behave as before: partial updates still keep earlier values. I also want the response type usable by integrators, so the KYB flow can be driven and inspected from outside.

Right now NextStepResponse is an internal data class. It holds the raw next-step fields, and every field except valid and next_step is optional. When it merges into the current step data, it passes kybRegistryFieldsConfig through parseKybRegistryFieldsConfig. A non-null result goes into a copy of the step data. A null result keeps the earlier registry fields, as the comment there says. The key-people settings go through withUpdatedKybKeyPeopleConfig. Each argument falls back to the value already on the step data when the response leaves it out. The intent is documented: a response that carries only kyb_ubo_ownership_threshold moves that one threshold and leaves the shareholder threshold, the prefill flag and the field lists alone.

The problem is that the names used at these call sites have drifted from the definitions. The copy targets a kybRegistryFields parameter, but the step data probably calls that property kybRegistryFieldsConfig now. The helper is called with uboThreshold, shareholderThreshold, personFields, companyFields and ownershipRequired. Its parameters are probably now uboOwnershipThreshold, shareholderOwnershipThreshold and the kybKeyPeople-prefixed names that match the step-data properties. I'll check both signatures before I rename anything. The person and company field lists are declared as List<Any?> here. The step-data side and the helper probably expect List<Any>, so the elvis fallbacks would not type-check.

I'm aligning this class with the models rather than the other way round. The models are shared with the step-data builder, which imports parseKybRegistryFieldsConfig too. Renaming there would spread further. I'm also keeping copy for the registry fields instead of adding a new with-helper. The existing comment already states why: a config that parses to null must keep the earlier fields. I'm changing the parser import so it names the function through its file-level class KybRegistryFieldsKt. That form is a little unusual, so I'll make the same switch in the step-data builder and check that it resolves in both places. Dropping internal makes NextStepResponse part of the public surface, so its field names and types become a contract from this point on.

Narrowing the lists to List<Any> is only a change in the declared type. Gson fills generic lists by erasure, so a JSON array with a null inside could probably still put a null element into a list typed as non-null. I'll note this in case the field-list consumers need to filter it out. The threshold and flag fallbacks still go through the elvis operator, so a missing value and an explicit JSON null behave the same.

Tests should cover these cases. A response with only the UBO threshold changes that threshold and nothing else. A response with only one field list replaces that list and keeps the other. An unparseable registry config keeps the previous registry fields, and a valid one replaces them. Finally, code outside the module can build and read a NextStepResponse.